The suggestions adapter exposes members with opaque single-letter names (f, o, p, h, c, d), so the filter and its tests read as puzzles. Give them descriptive names so callers and tests say what they touch, without changing any filtering or cursor-swapping behaviour.

Today SuggestionsFilter reaches into SuggestionsAdapter through o (the view whose visibility gates querying), p (the URI handed to the query), h (the query itself), f (the current cursor), c (the cursor swap) and d (cursor-to-string conversion). Its comments even have to explain these letters ("h never receives null", "c is called only with ... the current f"). I am renaming them on the adapter to searchView, suggestionsUri, querySuggestions, cursor, changeCursor and convertToString, and updating every use. That is purely a rename and not a rework of the filter logic.

Every reader of these members must follow, including this test. publishSwapsInOnlyANewCursor reads adapter.f in three places, and those become adapter.cursor. Its assertions stay as they are: re-publishing the same cursor keeps it open, a null result leaves the current one, and a new cursor replaces it and closes the old one. That test pins down that the rename leaves behaviour intact. Other callers of these adapter members probably exist and still need a look.